The tag-loading and regex-building code in CalvoLia uses raw ArrayList and Iterator types. Each element is cast to String by hand, and the compiler emits unchecked warnings. The code should be type-checked end to end, with no behaviour change, so that stray non-string entries are caught at compile time.

loadTags reads tags.txt from the working directory, one tag per line, into a raw ArrayList. The later code builds an alternation regex: it opens a parenthesis and walks a raw Iterator over listTags, casting each element to String and appending it followed by "|". The trailing "|" is then dropped, so lines "ref" and "div" give "(ref|div)". The raw types are the only problem. They trigger unchecked warnings, they need the explicit cast, and they let the compiler accept anything added to the list.

I'll parameterize the loadTags parameter as ArrayList<String> and the iterator as Iterator<String>, then drop the cast. The regex output stays identical. I'm keeping the explicit iterator rather than rewriting it as a for-each loop to keep the edit minimal. Any caller passing a raw or differently typed list probably needs a look, and the declaration of listTags itself should become ArrayList<String> too. A test should confirm that a two-line tags file still yields "(ref|div)".